The tabbed base activities keep the included toolbar container in a protected field called `layout_2`. The name says nothing about what the field holds. Subclasses that want to show, hide or adjust the toolbar block have to guess what "layout_2" means, or look it up in the layout. The field should carry a name that says it is the toolbar container. This is a naming cleanup only: which views are found, how they are cast, and the visibility rules must not change. The same name should be used consistently across the sibling tab base activities.

Today `initView` looks up `R.id.tool_bar` into `layout_2`. It then searches only inside that view for `toolbar_tv_left`, `toolbar_tv_center`, `toolbar_tv_right`, `toolbar` and `appbarlayout`. Later it sets `layout_2` to VISIBLE or GONE depending on `isHasToolbar()`, and `view` gets the same treatment. The logic is fine. The only problem is the name of the field, which hides its role. Because the field is protected, subclasses can reach it, so the poor name leaks into their code too.

I'm renaming it to `toolbarLayout`. That matches the id it is bound to and sits naturally next to `toolbar` and `appbarlayout`. I'm not renaming the id itself, since that would touch layout XML and every other lookup of `tool_bar`. I'm also not turning the field private or adding an accessor: subclasses may depend on it, and that would widen the change beyond a rename. The sibling base activities, the CommonTab ViewPager variant, the SegmentTab one and the SlidingTab one, declare the same field and lookup code, so I'm renaming it in all of them together. That keeps subclasses of any of them on one name. I'm doing the same kind of clarifying rename for the reflective `Field` locals in the application class's typeface setup.

The risk is subclasses or other code that still refer to `layout_2`. I need to search the project for remaining uses and update them, or compilation fails. There's no behaviour to test beyond the build. A quick check that a screen with `isHasToolbar()` true still shows its toolbar, and one with it false hides the block, would confirm nothing shifted.